ReproHelper.setDateUserProfile fails for realistic dates. It parses the value as a 32-bit int. Current epoch-millisecond timestamps overflow that range, so passing a real date throws NumberFormatException. Only tiny values like "1000" work. Any real date in milliseconds since the epoch should be accepted.

Right now setDateUserProfile turns its string into a Date with Integer.parseInt. Its comment says the value is milliseconds since the epoch. The int limit of about 2.1 billion milliseconds is only around 25 days after 1970. So every present-day timestamp, such as 1700000000000, is out of range and throws NumberFormatException. The test passes only because it uses "1000". Parsing with Long.parseLong matches what the Date constructor takes and covers the whole millisecond range. I keep the integer-string contract rather than adding date-string parsing, because callers already send epoch millis.

In OlderVersionTest, the date case should use a realistic value like 1700000000000. The expected Repro log line should be "setDateUserProfile since=1700000000000". That pins down that values beyond the int range now get through. Non-numeric input still throws NumberFormatException from Long.parseLong. The other bridge layers that pass this value probably need a look too, in case any of them narrow it to an int before it arrives.